The vertical layout helper that our launcher's lists and popups use to measure children and free space does not work against the androidx RecyclerView library. Every call it makes on its layout manager uses a one-letter method name (e, j, g, h, n, q, t, i, a) that RecyclerView.LayoutManager does not have. The project probably cannot build against the real dependency, and nobody can tell what each measure reads. The helper should call the layout manager's documented accessors, so that it compiles and its child start, end and size values can be checked against androidx's OrientationHelper.

Right now the helper extends LinearLayoutManagerHelper, which holds an androidx RecyclerView.LayoutManager and a shared tmpRect. Every override forwards to that layout manager through a short, unclear name. getChildEnd adds the bottom margin to e(child). getChildStart subtracts the top margin from j(child). getChildSize adds both vertical margins to g(child). getChildWidthWithMargins adds both horizontal margins to h(view). The padding and extent getters use n(), q(), t(), h() and i(). offsetChildren calls g(amount), and the two bounding-box readers call a(child, true, rect). None of these names exist on the public LayoutManager API, so the file presumably does not compile against the real dependency.

The fix is to replace each short call with the named LayoutManager method it stands for. The margin arithmetic stays exactly as it is. The comments that describe it, such as 100 + 8 + 4 = 112 and 50 + 6 + 6 = 62, stay valid. The reads become getDecoratedBottom, getDecoratedTop, getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. offsetChildren becomes offsetChildrenVertical. The bounding-box calls become getTransformedBoundingBox with includeDecorations still true. I considered adding a small adapter layer that keeps the short names and delegates to the real methods. I'm not doing it: it would keep the unreadable names alive and add a second place to keep correct, while direct calls make each getter readable on its own.

The overloaded letters need care. g(child) and g(amount) are different calls: one is a decorated measured height and the other an offset. In the same way, h(view) is a decorated width and h() is the layout height. I have to resolve each call from its arguments, not replace the letter everywhere. getHorizontalSpace and getEndAfterPadding both combine getHeight with padding, so top and bottom must not get swapped while I rename.

Some getters look odd once they carry readable names. getVerticalSpace returns only getPaddingBottom. getStartAfterPadding returns getWidthMode. getTotalSpace returns getHeightMode. A measure spec mode is not a pixel distance, so these need a careful look against OrientationHelper and against their callers before I rely on them. I won't paper over them. If the comparison test shows a mismatch, I'll fix it as a real defect, not keep it for compatibility.

Two edge cases matter. tmpRect is shared between getChildTop and getChildBottom, so each must read its result straight after getTransformedBoundingBox, before another call overwrites it. getChildTop reads this.tmpRect.top through the field while getChildBottom reads the local alias. Both point at the same Rect, so that is fine. Margins must come from RecyclerView.LayoutParams, so the cast assumes every child carries those params, which RecyclerView ensures for views it adds itself. Callers elsewhere should need no change, because the abstract signatures in LinearLayoutManagerHelper stay the same.

The test should use Robolectric to lay out a real RecyclerView with a LinearLayoutManager. It should have distinct paddings on all four sides, and one child with a fixed size and distinct margins on all four sides, so a mix-up between top and bottom or left and right shows up in the numbers. It should then check that getChildStart, getChildEnd and getChildSize equal what OrientationHelper.createVerticalHelper reports for the same child, and that getChildWidthWithMargins equals the width plus both horizontal margins. Checking getEnd and getEndAfterPadding against the helper as well would catch a wrong padding choice.